Popup call sites across the app reach the XPopup library through a scatter of local wrapper or alias packages, including popup.XPopupBuilder, dialog.XPopupBuilder, dialogs.XPopupBuilder, popup.XPopup, app.popup.XPopup and xpopup.XPopup, instead of the library class itself. In PicEditMutipleActivity, the rename, change-to-word and filter popups all go through popup.XPopupBuilder. We want every popup to be built directly from the library's own XPopup.Builder so there is one consistent entry point. Behaviour should stay the same: each popup keeps its existing options.

Right now PicEditMutipleActivity imports popup.XPopupBuilder and calls new XPopupBuilder.Builder(...) in three places. The first shows renamePopup with isDestroyOnDismiss(true). The second shows changeToWordPopup. The third shows activity.filterPopup with dismissOnTouchOutside(Boolean.FALSE) and dismissOnBackPressed(Boolean.TRUE). Other files reach the same thing through differently named packages, so screens go through several different wrappers. I want them all to point at com.lxj.xpopup.XPopup.

For this Java file I drop the popup.XPopupBuilder import, add com.lxj.xpopup.XPopup, and switch the three calls to XPopup.Builder. I keep every chained option and its order, because I'm only changing which class gets called. I could keep the XPopupBuilder name through an alias, but Java has no import aliases, so the Java call sites have to use the real class name. In the Kotlin files a Kotlin import alias, "import com.lxj.xpopup.XPopup as XPopupBuilder", is less churn, and those files can stay as they are apart from the import. The wrappers' builder methods probably match the library's, for example isDestroyOnDismiss, asCustom and dismissOnTouchOutside. That needs a compile check on each file. CopyMoveActivity is worth a look because it calls setter-style names such as setPopupColor.

The same sweep covers the other Java and Kotlin files that import these wrappers. Some of them also swap permission wrappers for com.hjq.permissions. Once nothing references the wrappers, they may be deletable, but I still need to check that. For tests, it's enough that the module builds and that each of the three popups here still opens with the same dismiss behaviour. The filter popup should ignore touches outside it but close on back.